In the Christmas jackpot dialog, the jackpot sound sometimes never plays. If the sound finishes preparing before the Lottie animation has loaded, the animation plays when it arrives but stays silent. If the media player hits an error while preparing, the animation can wait forever and never appear. The animation and sound should start together when both are ready. A broken sound should only drop the audio and still show the animation.

Right now the prepared callbacks (both the `setOnPreparedListener` lambda and the static `onSoundPrepared`) set `isSoundLoaded` and start both the animation and the player, but only when the composition already exists. The composition callback checks `isSoundLoaded` and calls `playAnimation()`, yet never calls `mediaPlayer?.start()`. So in the "sound first, composition second" order the audio is lost. `isSoundLoaded` also means two things: the sound is really prepared, or we gave up waiting for it. The composition side can't tell which, so it can't safely start the player. Nothing handles a prepare failure either, so `isSoundLoaded` may stay false and the animation never starts.

I'll add a separate `isSoundPrepared` flag. It is set only by the real prepared callbacks and cleared right after `mediaPlayer?.reset()`. The composition callback starts the player only when that flag is true. An error listener handles the failure case. If preparation hasn't succeeded, it marks `isSoundLoaded` so a later composition still plays, and it plays the animation at once if the composition is already there. If the error comes after preparation, it leaves things alone, because the animation is presumably already running. It returns true so the error counts as handled. Tests should cover both arrival orders (sound then composition, composition then sound), checking that the animation and player each start exactly once, and a prepare error in both orders, checking that the animation plays and the player is never started.